The join test builds its own setup by hand: it points the app at the stub server, registers a member, and launches the main screen. Other tests likely need the same steps. It should use the project's shared way of starting the app as a registered member, so setup stays in one place.

Right now wrongCodeShowsNoGroup gets the repository from HogApp.stateOf on the Robolectric application. It updates config with server.url and registers "Ann" with colour "#E91E63" inside runBlocking, calling getOrThrow. Then it builds and sets up MainActivity through Robolectric. This duplicates what Members.app(server, "Ann") already does for other tests, so I'll call that and keep the activity it returns.

Once the hand-written setup goes, the imports for runBlocking, MainActivity, Robolectric and RuntimeEnvironment are no longer used and should go too. I still need to check that Members.app registers before it launches the activity and that it targets the given server's url. It probably chooses its own colour. That should not matter here, because the test only checks what happens when a wrong invite code is entered. The assertions stay as they are: wait for "Invite code", type "NOSUCH", click Join, and expect the no-group error text.